The sticker path activity has collected dead and redundant code: a field nobody reads, a colour mask that does nothing, temporaries returned straight away, an if/else that only copies a boolean, stray 1.0f multipliers, a call made twice in a row in the back handler, a cast of one variable when a typed one is already at hand, and a stream close inside the try of the save routine. Please clean these up without changing behaviour: colour strings, crop results, decode scaling, frame scale factors, back-press handling and saving should all work exactly as they do now.

Most of this is noise rather than logic. The field unusedCount is declared on the activity and, by its name, is probably never read. I still need to search the project for any use before I delete it. In toHexColor, the mask 0xFFFFFFFF & color returns the int unchanged, and %06X formats a negative int as unsigned hex anyway. So formatting color directly gives the same string, such as "#FF00FF00" for 0xFF00FF00. I'll keep the comment about the alpha byte and the minimum width and drop the part about masking.

The small rewrites keep the same meaning. In the crop helper, createBitmap is only a temporary that gets returned straight away, so I return the Bitmap.createBitmap call directly. The guard newWidth > 0 && newHeight > 0 and the fallback of returning bitmap2 stay as they are. In the resource decoder, the if/else on scale only copies the boolean, so options.inScaled = scale does the same job. For the frame scale factors, (float) adjustedY / height already divides as floats, because the cast binds to adjustedY before the division. The extra *1.0f factors change nothing, so xScale and yScale keep their values and scaleX and scaleY get the same numbers.

In handleBack, setFreHandDrawMode(false) is called twice back to back. The second call just sets the same false value again, so I keep only one. The order of the checks that follow does not change. When a sticker is added, the code calls addImage((StickerItem)item) while a typed stickerItem has just had setRect and setLightEnabled called on it. I want the object passed in to be exactly the one that was set up. That is probably the same instance as item after a cast, and I'll check where stickerItem is declared to confirm it before I swap in the variable.

The save routine is the one spot where I need to be careful. It calls out.close() inside the try, right after flush. I only want to drop that call if the stream is also closed on a path that runs even when compress or flush throws, such as a finally block or try-with-resources. Otherwise a failed save would leave the stream open. So I need to check the surrounding code first, and add such a close if it isn't there. The rest stays the same: the PNG compress with quality 90 (which PNG ignores), the flush, setting saved to true on success, and printing the stack trace in the catch.

No other files need to change if the search finds no use of unusedCount, which is package-private rather than private to this activity. A test should pin down the behaviour. toHexColor should return "#FF00FF00" for 0xFF00FF00 and a six-digit string for a small positive value. Cropping an all-zero bitmap should return the input itself. Decoding with scale true and with scale false should set inScaled to match. The scale factors should come out as 2.0 for the example in the comments, where a 500x860 frame bitmap becomes 1000x1720. A save should still set saved and leave the output stream closed.